The offline login check caches the user's password as a plain, unsalted SHA-256 hex digest, so the same password always produces the same stored value. The cached value should instead be a salted, deliberately slow hash that differs on each save. Users who already have an old cached hash must still be able to sign in offline until their next online login replaces it.

Right now `SessionManager.hashPassword` returns the SHA-256 hex of the password, and `validateOfflineCredentials` hashes the input the same way and compares it with `cachedPasswordHash`. `HashingHelper.hashPassword` just returns MD5. I'll rebuild the helper on PBKDF2-HMAC-SHA256 with a random 16-byte salt and 600,000 iterations, returning "salt:hash" in hex. An optional salt argument lets a check rehash with the stored salt. `SessionManager.hashPassword` then delegates to it. The helper's constructor takes nothing, so I can construct it directly and leave `SessionManager`'s injected dependencies alone. Anything else that calls `HashingHelper.hashPassword` expecting MD5 still needs a look.

For validation I take `substringBefore(':', "")` on the cached value. A legacy hex digest never contains a colon, so an empty salt means I fall back to a private `unsaltedHash`. That keeps old caches working without a migration step. The test should show that two hashes of one password differ and that the first does not contain the plain digest. It should also save an unsalted digest through `store.saveApiTokens` and check that the right password is accepted and a wrong one rejected.